On the sign-up screen, when the legal region is Turkey, the legal-consent state is reset on every recomposition rather than just once. This can trigger repeated state updates and may undo a user's checkbox choice. The reset should happen only when the Turkish legal document first appears.

In SignUpScreenV2Content, the LegalDocRegion.TURKEY branch calls onLegalCheckedChange(false) straight from the composable body. That is a side effect during composition: it runs every time the branch recomposes. If the callback updates state that the screen reads, this can probably loop recompositions. It would also likely force the legal checkbox back to unchecked whenever anything else recomposes, such as the user ticking the box in LegalDocumentTR.

The fix is to move the call into a LaunchedEffect keyed on Unit inside that branch, which needs the LaunchedEffect import. The effect then runs once when the Turkey branch enters composition. If the region changes away and back, the branch leaves and re-enters, and the reset runs again. That matches "reset when the Turkish document first appears." I don't use SideEffect because it runs after every successful recomposition, so it would still repeatedly reset the state.

A test should set the region to Turkey and check that the callback is invoked with false once. It should then toggle the checkbox to true and confirm the value stays true across later recompositions.